The test helpers for driving a battle exist as duplicate copies. The check "the battle screen is up and takes taps", the conversion of a world-point tap to a screen tap through a camera, and the sequence "wait for the result window, press OK, wait for the map" are each written out separately in BattleJobsTest, HeroBattleJobsTest and the scripted Player. The copies can drift apart. Each should exist once, in BattleJobsTest, and the other tests should use it. Player's result step needs the exit reason back and a longer wait than BattleJobsTest uses.

In BattleJobsTest, walkIntoTheSlime loops while the top frame is not Com.battleTh, or BattleTh.btl_Active is false, or Com.mainTh.isDrawProgress is true. HeroBattleJobsTest waits on the same condition in its own lambda. The private tap(worldX, worldY, camera) subtracts the camera's cx and cy and calls tapScreen. Player and HeroBattleJobsTest do that subtraction by hand. okOnTheResult waits 30 seconds for CLIENT_STATE_BATTLE_AFTER with a visible menu. It asserts the exit reason, fires ACTION_EVENT_OK_SELECTED, waits for the map and asserts hero.state is 0. Player's "result" case repeats the same wait, OK and map wait with a 90-second limit, and it returns res_ExitReason as a string.

I'll pull the screen condition into a package-visible static boolean, onTheBattleScreen. The slime loop negates it, and HeroBattleJobsTest passes a method reference to waitFor. I'll make tap package-visible so the callers stop computing offsets themselves. For the result, I'll split out okTheResult(seconds). It returns the exit reason and makes no assertions, because Player needs the raw value and its own timeout. okOnTheResult stays a thin wrapper that calls it with 30 seconds, asserts the reason and then asserts hero.state.

The reason has to be read before OK is pressed, in the same place as before. That keeps it the value shown in the result window rather than whatever follows. The hero.state assertion stays after the map wait. The callers then drop the imports they no longer use, such as BattleTh, ClientState and Camera in Player. Behaviour should not change. The existing battle tests, and the two-client hero test that taps through cameraBattle, are what confirm the shared helpers act exactly as the copies they replace.